Unticking "remember me" on the login screen does not forget the account. After a login with the box cleared, the previously saved name and password stay in the widget's shared preferences. The app-level stored login also stays. The next start would still fill them in. A user who opts out expects neither credential to remain on the device.

Right now `WidgetLoginLayout.SaveAccount` only saves the user info when `isRemember` is true. It calls `SaveUserInfo` and then `SaveRememberStatus`. With the box cleared it just records the flag and leaves the old `Edit_UserName` and `Edit_Password` entries alone. `LoginActivity` has the same shape on success: it calls `SaveLoginInfo` when remembering and does nothing otherwise, so the stored `LocalLoginEntity` outlives the opt-out. I'll add an else branch in both places. The widget removes the two keys through its existing `sp` editor. The activity calls `myApplication.CleanLoginInfo()`, which I should check actually clears what `GetLoginUser` reads. Removing the keys rather than writing empty strings matters, because then the preferences file holds only the remember flag. Clearing credentials when the box is unticked, rather than only on the next launch, keeps the stored state consistent with what the user chose.

The test extends the existing remember flow. It opens `LoginActivity` again, confirms "demo" and "123456" are prefilled, then taps `login_remember_img` and logs in. It waits for the activity to finish and asserts that the `WidgetLoginLayout.SharedPreferencesName` file holds exactly `{IsRemember=false}`. It also asserts that `GetLoginUser()` is null.